The sync code refers to its HTTP and reactive libraries through short, opaque names such as `n`, `p.a`, `u`, `f.b_2` and methods like `j0`, `a`, `b` and `f`. Nobody can tell what a call does without tracing it back. The sync-roots fetch and its sibling request classes should read in terms of the real Volley request/queue/error types and the RxJava emitter and action interfaces. Behaviour stays the same, so the code can be maintained and reviewed.

Today the sync-roots fetch is an action over an emitter whose entry point is `f`. It builds a JSON body with `purchase_token`, wraps it in a `SyncRootsRequest` with method code 1, and attaches a retry policy via `j0`. It enqueues the request on `requestQueue` via `a`. Failures, whether a network error in the anonymous `p.a` listener or an exception while building the request, go to `emitter.b`. These names map onto Volley's `Request`, `Response.ErrorListener`, `VolleyError`, `setRetryPolicy` and `RequestQueue.add`. On the Rx side they map onto `Action1`, `Emitter`, `call` and `onError`.

I'll rename the names in place rather than add a wrapper layer, so every call site keeps its structure and the control flow stays the same. This can't be done in one file alone. `SyncClient`'s `requestQueue` field must become a `RequestQueue`, and `handleError` must take a `VolleyError` and read `networkResponse.statusCode` for 404, 403 and 402. The sibling actions `SyncRootDelete`, `OwnerFetch` and `LargeFieldFetch` need the same treatment. `SyncRootsRequest` and `SyncRootsListener` probably need matching renames, and I still need to check them. The anonymous error listener should keep forwarding the raw error rather than routing through `handleError`, to preserve current behaviour. A test should check two things: that a build-time exception and a Volley error both reach `onError`, and that the request is enqueued with the client's retry policy.